The Help and Feedback test presses the FAQ, report-a-problem, diagnostics, submit and OK controls by calling click on view references directly. It would still pass if one of those controls were hidden, off screen, covered or wrongly labelled. I want the test to tap each control the way a finger does, choosing it by the words the user sees, on the activity and inside the confirmation dialog. I also want images of the Help screen, the filled-in feedback form and the submit question, so a reviewer can see what the user sees.

Today the test opens Help from the Settings tab and calls performClick on `firstEntry`, `secondEntry` and `thirdEntry` through the activity binding. In the feedback screen it types into `describeInput`, `brandInput` and `firmwareInput`. Its `send` helper calls performClick on `cdSubmit`, then looks up `R.id.positive` in the latest `CommonDialog`, clicks it and idles the main looper. None of this checks that the view is shown, laid out, on screen, or carries the label a user would read. performClick fires the listener no matter where the view is or whether anything covers it.

The shared `Drive` helper gets a `touch` that takes a word and finds a shown view whose text, or content description for image buttons, equals that word exactly. It scrolls the view into view with requestRectangleOnScreen and requires a visible global rect. Then it sends a real DOWN/UP pair to the middle of the view through the root view, and settles afterwards. It also has an overload that takes any root view, which covers a dialog's decor view. So I can replace every direct click with a touch by label: the report-problem entry by `help_reportproblem`, diagnostics by `help_diagnostics`, submit by `feedback_submit`, and the dialog's OK by `ok`. The FAQ entry I match with the literal "FAQ", probably because that label is not a localised resource; that is worth confirming. The profile-export and Drive backup tests are being moved to the same style.

I could keep performClick and add visibility asserts, but that still skips real touch dispatch, such as an overlay taking the event or a parent intercepting it. Choosing views by string resource also checks the labels themselves. The text fields I still set through the binding, since typing is not what is under test. Those fields are now reached as `etMessage`, `etBrand` and `etModel`. The binding has to expose those names, and I need to check the feedback layout for that. The last field still carries the firmware version, so the firmware toast check keeps its meaning.

For the images the class needs `GraphicsMode` NATIVE, or drawing produces nothing useful. I call `StartApp.screenshot` for the Help screen and for the filled form before sending. The submit question is a dialog, not an activity, so I draw its decor view into a bitmap myself and write `target/feedback-question.png`. The size is clamped to at least 1 by 1 in case the window has not measured yet. That relative path assumes the build runs from the module directory, and it is probably worth checking against where `StartApp.screenshot` writes.

On edge cases: `touch` idles briefly before searching, so a just-shown dialog gets laid out. It settles after the tap, which replaces the explicit looper idle in `send`. Matching is exact, so stray spaces or different casing in a label make the test fail with "no view on screen says …", which is what I want. `send` now throws Exception because of touch and the file write; the test already did.

The assertions should stay as they are. The FAQ address must start with the help prefix, contain ".html" and end with `support_status=0`. Submitting without a firmware must toast `tip_firmware` and start no SEND_MULTIPLE. With firmware set, a SEND_MULTIPLE mail must be started whose last stream ends with `DoNotDeleteDiagnosticLogs.json`. Tapping diagnostics must start `DiagnosticsActivity`. Together these show that each real tap reached the intended handler.